When the loyalty rank-up dialog is on screen and the device is rotated, or the system otherwise rebuilds the screen, the dialog comes back without its rank payload. The user loses the rank name they were just shown. The dialog should keep showing the same rank, for example DIAMOND with the level-up title, after being recreated, just as it did before the rotation.

Right now `LoyaltyRankingUpFragment` keeps `loyaltyPayload` in a plain field that `show` assigns just after calling `show(manager, ...)`. That works the first time, because `show` only commits a transaction and `onSyncViews` runs later and still finds the field set. When the system recreates the dialog, it builds a new instance through the fragment factory and restores the arguments. The field is null on that instance, so `onSyncViews` has no rank to show. The fix is to put the payload in the fragment's arguments and turn `loyaltyPayload` into a getter that reads `arguments?.getParcelable(...)` under a private key.

I could instead save the value in `onSaveInstanceState`. Arguments are simpler, though, and they also cover the first showing. The payload is already Parcelable, so it fits in a Bundle. I keep setting the arguments after `show()` to match the current ordering, since `show` only commits the transaction. The callback is a lambda and can't go into a Bundle, so a rebuilt dialog has no callback, and I'll note that in a comment. The extra-services bottom sheet stores its list in a field the same way, so it gets the same treatment with a parcelable ArrayList. The test should deliver a rank-up notification, sign in, recreate the top activity, settle, and assert that both the rank name and the title are still visible.